The helper classes around ProductDetail_PageFragment (the image and thumbnail click listeners, share, back, page-change, handler, refresh and GPS receiver) use placeholder parameter and local names such as paramInt, localBundle and str1. This makes the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

In ImageClickListener, click(paramInt) stores the index in detailFragment.currentImageIndex. It then builds a Product_ImageDetailFragment, puts the "imageUrl" of the matching WProductIMageListBean into a Bundle and pushes it on navigationFragment. The names paramProductDetail_PageFragment, paramInt, localProduct_ImageDetailFragment and localBundle say nothing about their role. In ShareClickListener, str1, str2 and str3 hide which string is the price, the image URL and the product URL. That is exactly where a swapped argument to showShareDialog would go unnoticed.

I'll rename everything to its role: detailPageFragment for the constructor argument, position for the index, and imageFragment and bundle for the locals. I keep the field name detailFragment so that nothing outside these classes has to change. The same pass covers the sibling listeners: price, imageUrl and productUrl in the share code, code in the Back callbacks, the standard ViewPager parameter names in PageChangeListener, and context and intent in GpsReceiver. Control flow, argument order, casts and the existing edge cases stay as they are. An out-of-range index still makes get throw, and a null action in GpsReceiver still fails. There are no new checks and no extracted helper, because mixing those into a rename would make the review harder. Tests only need to confirm that the image push and the share dialog arguments stay identical.